The view binding class for SignDayListAdapter's ChildViewHolder fills its five fields through a `ViewFinder` helper imported from a local `binding` package. Sibling binding classes use their own copies of the same helper from other packages (`binder`, `f`). The bindings should all rely on Butter Knife's own lookup support, which the project already uses for `Unbinder`. Then there is one source of view-lookup behavior and the stray helper packages can go. Lookups must stay required and keep their field-naming error messages.

Right now the ChildViewHolder binding assigns mLayoutRootView with an untyped required lookup. It assigns mLayoutContent, mTvDate, mIvState and mTvIntegrals with type-checked required lookups against LinearLayout, TextView and ImageView. Every call goes through `binding.ViewFinder`. The class already implements `butterknife.Unbinder`. The lookup helper is the odd one out. Other binding classes reach for near-identical helpers in `binder` and `f`, so lookup behavior is spread across several private copies.

The fix is to point this class at `butterknife.internal.Utils`, which has the same `findRequiredView` and `findRequiredViewAsType` signatures: source view, id, field description, and optionally the class. That makes it a straight import and receiver swap. The ids, description strings and class arguments stay the same. I could keep a thin wrapper in `binding`, but that only keeps the duplication alive. The same swap is happening in the sibling bindings. PayRoleActivity and FleaBuyRoleActivity also move from `ClickAction` to `DebouncingOnClickListener`, with FleaBuyRoleActivity's override becoming `doClick`. In NewTaskListAdapter's holder binding, the optional `findView`/`findViewAsType` calls become required ones, which is a real behavior change and deserves a note.

For this file, behavior should be unchanged. A layout missing any of the five ids still fails at bind time, and the message names the field. A view of the wrong type still fails the type check. A test should inflate the item layout and assert all five fields are non-null. It should also bind against a view lacking `layout_rootview` and check that the error mentions `mLayoutRootView`. Once no binding references the old `ViewFinder` packages, they probably can be deleted, but I still need to search the project for remaining callers.